The pay preview code still calls PayPreviewManager accessors by their older names. The book ID getter is getPayContext or getBookId, the chapter getter is getChapterInfo, and startPurchase is still used. Switch the callbacks over to the manager's current names so they line up again and the purchase flow keeps working unchanged.

PayPreviewCallback checks the preview info. If its buyType is 1, it asks PayManager for the book info. For any other buyType it sets payMode to 3, calls setChapterInfo and restarts a "chapter_purchase". The ID is read through getPayContext, the chapter through getChapterInfo, and the restart goes through startPurchase. The manager's helpers now go by getGid, getChapter and showHalfBuy. The callback has to use those names, and it must keep passing the same values in the same order. The null check on getPreviewInfo, the buyType branch and the false and "chapter_purchase" arguments stay as they are.

This is one rename that runs across several files. BuyFailedNotifier moves from getBuyButton and getChapterInfo to getSubmitButton and getChapter, and BuySuccessRunnable from getBuyButton and getBookId to getSubmitButton and getGid. PayPreviewDelegate reads listener.payView in place of previewView. I still need to check that no caller uses the old names anywhere else. A test should confirm that both branches call PayManager with the same ID, chapter and mode as before.